Several accessors on the application session class carry names that don't match what they hold. setServerTime stores the session cookie, getVersion/getUpdateCount/getVersionCode return the server's version, revision and build, and isRegistered reports whether the server is production. This misleads anyone reading the login version check or the test-feature toggle. The names should describe the actual fields.

Each field in AppSession already has a clear name: sessionId, serverVersion, serverRevision, serverBuild, production. Most setters already match, for example setServerVersion and setProduction. The oddities are the rest. setServerTime takes the login reply's "c" cookie and stores it as sessionId, even though its own comment says it goes back as jMobileSessionID. getVersion, getUpdateCount and getVersionCode return the server's version, revision and build. isRegistered returns production, and its comment says false means a test server. A reader of LoginFragment's APPINFO gate or FeaturesFragment's test-button toggle would guess wrong about what is being checked.

I'll rename each accessor to match its field and its setter: setSessionId, getServerVersion, getServerRevision, getServerBuild, isProduction. I'll rename rather than add aliases, so the wrong names can't creep back in. The bodies stay the same, so behaviour is identical. The callers must change too: the login version check and the setSessionId call in LoginFragment, the "!app.isRegistered()" test in FeaturesFragment, and the assertion in ServerResolverTest. Any other callers still need a search across the project. The existing test already pins "1.3|2|99" through the renamed getters, which is enough coverage.